The bank document image callback still extends a project-local image target wrapper whose resource callback takes an untyped Object. The other image targets are moving onto Glide's own target type with typed Drawable resources. Bring this callback in line so it plugs into Glide directly and gets a typed drawable. It must keep showing the image, saving it to imagePath and recording the saved file as the upload.

Right now BankDetailsImageCallback extends ImageTarget. Its onResourceReady(Object) casts the resource to Drawable and sets it on docImageIV. It hides removeFrontImage, reads the bitmap back from the view as a BitmapDrawable, saves it through BankDetailsFragment.saveBitmap, records the file as the upload and hides the progress bar. The sibling targets (BankDocImageTarget, KycImageTarget, PanCardImageLoadTarget) are all switching to Glide's CustomTarget<Drawable>, and this class needs the same move. I switch the superclass and change the override to onResourceReady(Drawable, Transition<? super Drawable>). The transition is unused and Glide may pass null for it, so it is marked @Nullable. The save helper on the fragment is now called saveBitmapToFile, so the call site follows it, as BankDocImageTarget's does.

I'm keeping the bitmap readback as it is. It still throws if Glide delivers something other than a BitmapDrawable, such as a GIF or transition drawable. That is existing behaviour, and the comment keeps flagging it. The Drawable cast is now redundant but harmless. CustomTarget also requires onLoadCleared, so I still need to check that this class implements it in the unseen part of the file. A test should check that a BitmapDrawable result ends with the file written at imagePath, the upload set, removeFrontImage gone and the progress bar hidden.